The video list screen stays empty, with the progress popup up, on devices whose locale formats numbers with non-Latin digits, such as Arabic. The credentials sent with the list request include today's date, and under such locales those digits are not Latin, so the server returns no videos. The digits should always be Latin, whatever the locale. Also, when the list is empty, the screen keeps retrying every 5 seconds even after the user has left it, and each retry adds another divider to the list. Retries should stop once the screen is gone, and dividers should not pile up.

The activity builds both credentials from `new SimpleDateFormat("ddMMyyyy")`, which takes the default locale. Under a locale such as ar-EG, that formatter can emit Arabic-Indic digits, so the eight-digit date no longer matches what the server expects and the list never fills. I am passing `Locale.US` explicitly. That fixes the digits without changing the pattern, the time zone or anything else about the date. Forcing the default locale app-wide would also work, but it would change far more than this one string.

In `setlist`, if `al_cat_list` is empty, it posts a `Handler` runnable after 5000 ms that calls `setlist()` again. Nothing stops that chain, so it keeps running after the activity is destroyed. Each pass also installs a fresh `LinearLayoutManager` and adds another `DividerItemDecoration`. I am guarding the runnable with a lifecycle check so it does nothing once the state is `DESTROYED`. I prefer that to keeping the handler in a field and removing callbacks in `onDestroy`, because the handler is created locally on every pass and the check covers any runnable already queued. I am also adding the decoration only when `getItemDecorationCount()` is zero, so retries while the screen is alive stop stacking dividers.

In the test class, `open()` has to keep the `ActivityController` so a test can drive pause, stop and destroy. Because one test changes `Locale.getDefault()`, the saved locale must be restored in `tearDown`, before the server stops, so it cannot leak into other tests.

For the locale fix, a test sets ar-EG before opening the screen against the normal test server and waits for three items. That probably relies on `Waits.startServer` checking the credentials; this needs a look. For the retry fix, I extend the refused-call test. After the list is confirmed empty, I destroy the activity through the controller, record the current layout manager, and idle the main looper for 10 seconds, which covers more than one 5-second retry. The layout manager must still be the same instance, because any stray `setlist()` would have replaced it.